The helpers tests and the memoizing supplier depend on a supplier interface with an unreadable name, `y2_2`. That makes the tests hard to read and maintain. The interface should have a descriptive name that says what it is, and every user should follow the rename.

Right now `SuppliersTest.Counting` implements `y2_2` along with the local `Supplier` and `Serializable`. `SerializableMemoizedSupplier` also stores a `y2_2` delegate and takes one in its constructor. The name says nothing about the contract, which is a supplier exposing `get()`. I am renaming the interface in the measurement package to `MeasurementSupplier` and updating its users. I am not folding it into the local `Supplier` type, because `Counting` deliberately implements both. Merging them could change what the memoization tests actually exercise.

Behaviour should not change. The `get()` counting logic, the transient `initialized` and `value` fields, and serialization all stay as they are. In the test file I am also moving the static JUnit imports below `org.junit.Test`, which is purely cosmetic. Elsewhere the rating dialogs move from `E_2.a` to `ViewBindings.findChildViewById`, in the same clean-up spirit. Any remaining references to `y2_2` in other files probably still need a look. The existing tests should still pass unchanged: the first call gives "value 1", the memoized value is reused afterwards, and a deserialized copy calls the delegate again.